When a user picks a picture on the role detail form, its thumbnail in the image strip stays blank. The loader only understands server uris and image ids, so a local file path never shows. The picked image should be drawn, and the test should confirm it.

The form's image list receives paths under "image_map", and these are local file paths beginning with "/". ImageLoader2 passes any value that lacks "://" to ImageUrls.getImageUrl as if it were a server resource id. So a local path gets turned into a server url that doesn't exist, and the thumbnail never loads. The fix I'm making in the loader is to prefix paths that start with "/" with "file://". I'd rather fix it in one place than have every caller convert the path first. Values that already contain "://" and plain ids take the same routes as before.

In UserRoleDetailActivityTest I return the picture result, lay out the decor view with Views.layout, and then check that the play_item_image inside images_content is drawn in the picture's colour, 0xFF3399CC, using UserDetailInfoActivityTest.assertDrawn. Checking the colour confirms the picked file actually reached the view, not just a default drawable.